The live room list can show a wrong set of rows. Two loaders fill it, and each empties the shared list and then adds rooms one by one. When they overlap, rooms from both loads end up in one list. An image-ready refresh that arrives mid-load can also show a half-built list. Every refresh should show the complete result of a single load. A load that returns no rooms should leave the current rows as they are.

Both loader blocks currently run `mData = new ArrayList<ViewHolder>()` right after reading the "rooms" array, before the empty check. They then `mData.add(vh)` inside the loop, and only at the end send MSG_GET_RET. The adapter reads mData on MSG_GET_RET and on SUBTYPE_IMAGE_READY. So while a loop runs, mData is a shared, partly filled list. If the second loader starts meanwhile, it swaps in its own fresh list, and the rest of the first loop's rows land there too. An image-ready message in that window pushes a partial list to the screen. The no-rooms path also leaves mData empty, while the screen still shows the old rows, so the two disagree.

I'll have each loader build a local `data` list and assign `mData = data` only after the loop, just before MSG_GET_RET. Then mData is always a finished list from one load. It is never shared mid-build, and with no rooms it keeps its old value. I prefer this to locking or cancelling one loader because it is small and keeps both code paths as they are. The comment above the empty check should describe this. A test should reach the live list reliably and check that the rows come from one load. The shelf test in another file now waits until the "直播" subtype is present instead of assuming exactly three items, which probably makes entering the list less timing-dependent.